Several toast calls pass the display duration as a bare integer such as 0 or 1. A reader cannot tell from the number whether the toast is short or long. The calls should state their duration by name, with no change to how long any toast shows.

In MainActivityActions two toasts pass a literal 0 as the duration. One confirms that ClipboardText.text was copied, shown only when k10.z(...) returns true. The other reports service_already_stopped when ShizukuState.isServiceRunning() is false. Toast.LENGTH_SHORT is 0, so I can put the named constant in place of the literal and behaviour stays exactly the same. The same pattern turns up elsewhere: RestoreSettingsAction passes 0, and HomeCallback passes 1, which is LENGTH_LONG. HomeCallback even carries a comment explaining the 1, and that comment only exists because the literal is unreadable. A shared helper or wrapper would be a larger change than this needs. The framework constants already say what is meant, so I use them directly.

I keep the mapping exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so that no toast changes its length. The message arguments, the surrounding conditions and the this.state updates stay as they are. The other changed files need the same treatment, and I still want to search the project for any remaining numeric durations. There is little for a test to check beyond confirming that each call still uses the same duration value it used before.